A participant joining a meeting with a waiting room should see the waiting screen and then, once the host admits them, move on to the group call. Today the admit step is not reliable, so an admitted participant can stay stuck waiting.

When the self peer comes back waitlisted, `join` adds a fresh one-off `RoomEventListener` to `eventBus`. On `onWaitlistEntryAccepted` that listener removes itself from inside the dispatch and relaunches `join` on `Dispatchers.IO`. Removing a listener while the bus is iterating its listeners is probably what goes wrong. Each waitlisted join also adds one more listener. I would rather not depend on how the bus handles mutation during dispatch.

So I register one permanent listener during setup, next to the other bus listeners. It invokes a pending `admittedJoin` closure and then clears it. `join` only stores that closure, so a second waitlisted join replaces the pending one instead of stacking listeners. An admit with nothing pending does nothing. The UI test should set the server's waiting room type to `ON_PRIVILEGED_USER_ENTRY` and press join. It should then wait for "Waiting for the host to let you in", accept the waiting peers, and expect the group call.